The response parsers are out of step with their shared base class. The base parser now hands subclasses a `command` instead of a `request`. That object exposes `getType()` and `getParameter(...)` rather than `getCallbackKey()`. It also drives the parse through `startTag`/`endTag` callbacks instead of `startElement`/`endElement`. The search-history parser still uses the old names, so it no longer builds, and its overrides would not be called. It needs to match the base class again, with the same behaviour: the same handling of recent searches, search-type and listener lookups, and playlist ids.

Today the search-history parser chooses its behaviour by switching on `request.getCallbackKey()`. Case 58 fills playlist central, and case 27 pulls the `search-type` and `results-listener` parameters and hands recent searches to the listener. `addRecentSearch` checks for key 58 again to decide whether a value is only a playlist id. The overrides are named `startElement`/`endElement` and chain to the same names on the super class. The sibling tracks, playlists and stations parsers use the same `request` and element-callback pattern, which points to a rename in the shared base.

The fix is a straight rename. Every `request.getCallbackKey()` becomes `command.getType()`, every `request.getParameter(...)` becomes `command.getParameter(...)`, and the overrides become `startTag`/`endTag` calling `super.startTag`/`super.endTag`. I keep `@Override` so the compiler flags any name I miss. Leaving the old method names as non-overriding methods would fail quietly: they would compile as plain methods and never run. The ordering stays as it is, with super called first in `startTag` and last in `endTag`. The numeric cases 58 and 27 and the parameter keys stay untouched, and I assume `getType()` returns the same values the callback key did. That assumption still needs a check against the base class and the code that issues these commands.

The other parsers need the same treatment in the same change. That includes the stations parser's use of the decoded-text helper under its new name, `decodeText`. Any further subclasses of the base parser probably need it too. A test should feed a search-history document through commands of type 58 and 27. It should assert that playlists reach playlist central by id, and that the recent-search listener gets the entries in the expected reversed order.